Column and row layout call sites in several composables store the measure policy they get from the layout helpers in a variable typed as a concrete policy class, ColumnMeasurePolicy or RowMeasurePolicy. This ties callers to implementation types they only pass along. These variables should be typed as Compose's general MeasurePolicy, so callers depend on the public contract rather than on the internal policy classes.

In AlertDialogHost, the column setup calls ColumnLayout.measurePolicy(top, start, composerImpl, 0) twice, once for the outer column and once for the scrollable inner column. It assigns each result to a local typed ColumnMeasurePolicy. After that, the value is probably just handed to the layout node machinery, which only needs the MeasurePolicy interface. The concrete declared type adds nothing and couples this file to a specific policy class. Other files have the same pattern with columnMeasurePolicy and rowMeasurePolicy.

I'll change both locals to MeasurePolicy and add the androidx.compose.ui.layout.MeasurePolicy import. This is the smallest change that works. Changing the helper's return type or removing ColumnMeasurePolicy would reach further, and whether that is safe still needs a look. Widening the declared type is only valid if nothing here calls a member that exists only on ColumnMeasurePolicy, so I need to check how measurePolicy and scrollMeasurePolicy are used further down. It is also only valid if ColumnMeasurePolicy actually implements MeasurePolicy. Several other files need the same edit, and in some of them the now-unused unnamed.ColumnMeasurePolicy import goes away. Behaviour should not change. A compile check is the main test, and an existing UI or snapshot test of the dialog should confirm that the layout is the same.